The spinner-picking code in the voucher test is a private copy of logic that also lives in the shop-join test and in the store-management test helpers. That is three versions of one behaviour, all of which must be kept in step. The special-service tests should share the store tests' spinner picker, so a spinner item is chosen one way everywhere and a missing item fails the same way. What the voucher test checks must not change.

Today VoucherFragmentTest has a private pick(page, id, item). It finds the MaterialSpinner by id, walks its drop-down ListView, compares each item's toString() with the text, performs an item click on the match, and fails with "no item ..." otherwise. StoreScreens.pickSpinner already does this through pickItem with the same failure message. But StoreScreens and its members are package-private, so the specialservice tests cannot reach them and kept their own copies. I am making StoreScreens and pickSpinner public, along with find, user and pickRegion, which ShopJoinFragmentTest also duplicates. Then the voucher test can call pickSpinner with the spinner view directly and its private helper can go. Moving the helpers into Screens is another option, but it would pull store-only pickers into a general class, so widening StoreScreens' visibility is the smaller step.

For the type field I can pass the spinner the test probably already holds as types, rather than looking it up again. The shop-join copy idled for 10 after the click and the shared pickItem may not, so I need to check that the voucher flow still sees the selection before the next add_confirm click. The shop-join region helper asserted that the picker dialog closed, so pickRegion takes over that assertion. Imports that only served the old helper in the voucher test, such as ListView and MaterialSpinner, probably need a look once it is gone. The tests should pass unchanged: the same toasts in the same order, with 圆通 and 差旅票据 picked.